EventsTab_MembersInjector has a private weatherManagerProvider field but no way to set it. Nothing can build a usable injector, so the field stays null and injectMembers fails on EventsTab. The injector needs to be constructible with a WeatherManager provider so EventsTab gets its dependency.

Right now the class implements MembersInjector<EventsTab> and keeps a javax.inject.Provider<WeatherManager> in weatherManagerProvider. injectMembers calls weatherManagerProvider.get() and passes the result to injectWeatherManager. Yet nothing in the class ever assigns the field, and there is only the implicit no-arg constructor. Any instance would therefore hit a NullPointerException in injectMembers. The generated component probably expects the usual entry points: a constructor that takes the provider, plus a static create factory returning MembersInjector<EventsTab>. The field could be made final, but I'll leave the field declaration alone to keep the change small.

I'll add a constructor that stores the provider and a static create(provider) that wraps it. Callers that use the injector should still get checked, to confirm they use create or the constructor. A test should build the injector through create with a stub provider, run injectMembers on an EventsTab, and check that the WeatherManager the provider returns ends up injected.